The restart lambdas for our Compose UI, such as ButtonGroupContent for SidebarItem, still import callback types from non-standard packages like core.Unit and functions.Action. The Compose runtime and the Kotlin-compiled composables they call expect the standard kotlin.Unit and kotlin.jvm.functions types. Retype these lambdas against the standard Kotlin function and Unit types so they link and interoperate correctly.

ButtonGroupContent implements Function2. It captures the arguments of a SidebarItem call so that the recompose scope can call SidebarItem again. Right now it imports Unit from core and Action, Function1 and Function2 from functions, and it stores onClick and onSecondaryAction as Action. Those types probably do not match what SidebarItem and the Compose runtime declare, and the runtime works with kotlin.jvm.functions. So I am mapping the zero-argument Action to Function0, Function1 and Function2 to their kotlin.jvm.functions equivalents, and Unit to kotlin.Unit. The fields keep their names, order and meaning, and the constructor keeps its parameter order, so callers only need new argument types.

I could add an adapter from Action to Function0, but that keeps two parallel type families around. A straight retype is simpler. The same swap has to happen in the sibling restart classes: ListItemContent, TextFieldContent, IconFieldContent, FocusableComposable and ScreenSlotContent. That includes casts like the (Action) this.callback in FocusableComposable, and return values that should become Unit.INSTANCE. I still need to check whoever constructs ButtonGroupContent. A test should build one with lambdas, invoke it, and check that it returns Unit.INSTANCE and forwards the callbacks unchanged.